On the upload-dynamic picture grid, tapping a picture's delete button twice in quick succession removes two pictures instead of one. A holder whose callbacks were never set can also crash on a tap or long press. A fast double tap should delete only one picture, and a missing callback should be quietly ignored.

Today the holder's constructor attaches anonymous click listeners to imgMainpage, tvDesc and imgDelete. Each one calls its callback straight away with mData and getAdapterPosition(). There is no debounce and no null check. When two taps land before the next frame, both reach delImageClickCallBack, so the adapter probably removes a second item. The onLongClick handler also calls longClickCallBack without checking it, so a holder built without that callback probably throws. These listeners are set in code, so they probably also replace whatever onViewClicked binding is meant to handle the same views.

I'll drop the three anonymous listeners and let taps go through the debounced, null-checked onViewClicked path instead of writing a throttle into each one. That keeps a single place for tap handling. I still need to confirm that onViewClicked covers all three view ids and that its debounce drops a second tap arriving before the next frame. The long click keeps returning false but gets a null guard. The test should select two pictures, check the grid has three children, call performClick twice on the first delete button, idle the looper, and expect two children.